If an NMEA sentence arrives, or tracking starts, before any NMEA configuration has been set, the location connections crash: their NMEA configuration is still null. Without a configuration they should simply treat NMEA as disabled, with an empty options mask, and never fail.

Today both AndroidLocConnection and GplServiceLocConnection set nmeaConfig to null in their constructors. The code then relies on the caller invoking setNMEAConfig before anything reads it. The NMEA sentence handler calls nmeaConfig.getOptionsMask() directly. The tracking start path calls nmeaConfig.isEnabled() to decide whether to add the NMEA listener, and stopTrackingHandler makes the same check. Any ordering slip, such as a sentence arriving early or tracking starting with no config, becomes a NullPointerException. I could add null guards at each read, but stop tracking repeats the check and other places probably read the field too. A default-constructed NMEAConfig removes the whole class of failure in one spot. I'm assuming a fresh NMEAConfig reports an empty mask and isEnabled() false; that still needs a look. The comments at the read sites should say the config is empty until replaced.

On the session config side, parsing should build a real NMEA config. The nmeaConfig options mask should be set from getLogNmeaMask() once the logNmea* flags are parsed. numFixes should also go through setNumFixes instead of being assigned directly. Tests should pin that delivering a sentence or starting and stopping tracking with no config neither throws nor adds the listener. They should also check that the parsed mask matches the logged sentence flags.